The callback that turns a device's activation-status reply into a DeviceActivateStatus names its only parameter `p1`, which tells a reader nothing. Rename it so the code says it is the device response (a code and a JSON payload) and is easier to maintain. Behavior must not change.

ActivateStatusCallback implements the function type (Pair<Int, String>) -> Unit. Its invoke override takes a parameter called `p1`. The body checks `p1.first == 0` and, when it is, passes `p1.second` to TPGson.fromJson as an ActivateStatus. So `first` is a result code and `second` is the JSON body of the device's reply. The name `p1` hides this. I am renaming it to `response` and updating the two places that use it.

Kotlin lets an override rename a parameter, so there is no conflict with the function type. It may warn that the name differs from the supertype's. Callers that pass the argument by name could break, but callers normally invoke a function type positionally, so probably nothing else needs to change. I will still search the project for any named-argument call. I am not touching the rest of the body: the MethodTrace.enter(10336) call, the default DeviceActivateStatus("", 0), and the responseData handling that lets -69601 through. Any test covering code 0 with valid JSON, a non-zero code, and the -69601 case should still pass unchanged.